The analytics tracker's API is being renamed so the method names say what each call records. The footer button analytics still reads its trigger screen value through the old accessor. It should use the renamed accessor so it compiles and reports the same screen-type-trigger property as the other callers.

FooterButtonBinder builds an event property map when a footer action fires. It fills in function name, screen type trigger, offline mode and location. For the SCREEN_TYPE_TRIGGER key it calls tracker.getScreenTypeTrigger(). The AppseeAnalyticsTracker methods are being renamed across callers. In ListTemplateFragment, putScopeParams becomes addAppScopeProperties, logActionEvent becomes trackScreenEvent, and getScreenTypeTrigger becomes getInstanceName. So this binder has to follow, or it stops compiling once the old name is gone. I change only the accessor name and keep the analytics key the same, so the reported property stays keyed as before.

I assume getInstanceName returns the same value the old accessor did. That needs checking in the tracker, because a changed meaning would quietly alter the dashboards. I also need to look for any other callers of the old names in this file and elsewhere. A test should confirm that the footer event's SCREEN_TYPE_TRIGGER property equals the tracker's instance name.